The fragments launch detail, edit, map and camera activities by passing intent extras under hard-coded string keys such as "beldalor.android.app.ALERT_EDIT_ID". If the sender and the receiving activity ever spell a key differently, the extra is silently lost and the activity opens with no id. Each activity should own and publish the keys its callers use.

In AlertFragment, three places build intents with literal keys. The new-alert menu action and the context-menu edit action put the id under "beldalor.android.app.ALERT_EDIT_ID", and the list-item click puts it under "beldalor.android.app.ALERT_DETAIL_ID". The receiving activities probably read the same strings from their own copies. Nothing ties those copies together, so a typo is not a compile error. It just becomes a missing extra at runtime. QueryFragment, DeviceFragment and RealtimeFragment have the same pattern for the node, device, region, map and camera activities.

The fix is to have each target activity expose public static final key constants, such as AlertEditActivity.EXTRA_ID and AlertDetailActivity.EXTRA_ID, and to reference them at every call site. Putting the constants on the receiving activity makes it the single owner of its contract. I prefer that to one shared keys class, which would drift away from the activities it describes.

The constant values must stay equal to the current strings, and the activities' own getIntExtra/getStringExtra calls must switch to the same constants. Those receiving sides still need a look.

Behaviour should not change. New still sends 0, edit and detail still send the row id cast to int, and request code 0 stays. A test should launch each activity from its fragment and check that the expected id arrives.